Two problems in project data export. First, a project can place the same entity in two places, so one export produces two tables with the same name. Those tables then fight over the same Excel sheet name, the same SQLite table name and the same CSV file name, and one of them is lost or the export breaks. Each table needs its own distinct name. Second, a multi-valued geometry attribute stores a JSON array of WKT strings. The EsriJSON output reads that whole array as a single WKT and drops it, so none of those geometries get exported. Each geometry in the array should become its own feature.

Right now `addTables` builds each `Table` from `getEntityName(entityTemplateId)` and appends it to `mTables` with no check for names already used. The class comment says a table is named after its entity. Because one entity can appear under two parents, the recursive walk can reach the same name twice in one export. Every writer downstream probably uses `mName` as the sheet name, the SQLite table name and part of the CSV file name. So a duplicate either collides or quietly overwrites the earlier table. The fix belongs where the names are handed out, and not separately in each writer, so that the sheet, table and file for one entity always carry the same name.

I'll keep a `Set<String>` of names already issued during this export. The first table keeps the plain entity name. After that I try `name_2`, `name_3` and so on until `add` succeeds. Appending a number is easy to read and leaves existing exports unchanged when nothing collides. I'll also update the Table comment so it says names get a number when they repeat. One edge case: an entity whose real name already looks like `样树_2` could collide with a generated suffix. The loop handles that too, because it checks every candidate against the set, not just the plain name. The set is a field, so it lasts for the lifetime of one exporter. I should confirm that an exporter instance is not reused across exports.

For geometries, `writeCsvAndEsriJson` currently passes `row[i]` straight to `readWkt`. A multi-valued field holds something like `["POINT (…)","POINT (…)"]`, so `readWkt` probably returns null and the row is skipped. I'll run the cell through `StringUtil.parseStringToList` and build one `GeoData` per WKT that parses. Each feature gets its own attribute map built from the same row values. A single-valued cell should still produce exactly one WKT, provided `parseStringToList` returns a plain non-array string as a one-element list. I need to check that it does, or single-valued exports will regress. Entries that fail to parse are still skipped one at a time, and a bad entry does not drop the rest. I'll extend the method's comment to describe the array form.

On the test side, the helper that creates an entity's name elements is private in the test support class. I'll make `entityName` public so a test can add a second entity that shares an existing name.

Tests should pin down the following. A multi-valued point attribute with two WKTs produces both coordinates in the exported point EsriJSON. That test has to gather every `_point_` file, because the folder also holds other tests' exports. When two entities share the name `样树`, the Excel workbook gains a sheet named `样树_2`, the expected sheet count is correct, and the SQLite database contains a queryable table `样树_2`.